In the professional qualification list, a row with no category yet is treated as "技能类" (1), the same as any other non-"专业技术类" type. Also, changing the category clears only the name on screen while the old name stays in the item's data. Uncategorised rows should stay unset, and the stored name should match what is shown.

Right now the binding code sets `type` from `item.type` with a single test: "专业技术类" gives 0, and anything else, null included, gives 1. The local starts at -1, but that value is overwritten at once, so a row that has never had a category looks like a "技能类" row. I want null or empty types to keep -1. I'll use `isNullOrEmpty()` because an empty string is just as unset as null. Known values keep their old mapping. Other code that reads `type`, probably the name-selection handler, still needs a look to see how it behaves with -1.

Inside the category dialog callback, `tv_title.text` is cleared but `item.name` keeps the old value. The stored data then disagrees with the screen and could be submitted or re-bound later. I'll clear `item.name` there as well. A test should check both: null or empty types give -1, and picking a category empties both the view and `item.name`.